The photo viewer screen's code is hard to read and partly misleading. The field holding the interstitial helper is called `featureChecker`, while the field holding the bitmap loader is called `adHelper`. Several calls compute the activity title and throw the result away. The share intent spells out its extra key as a raw string. The options menu checks the same item for null twice. Some casts, aliases and one misspelled parameter are redundant. I want this cleaned up with no change to what the screen does, so later work on sharing, wallpaper and permissions is less error-prone.

Right now the viewer activity keeps a static `InterstitialHelper` named `featureChecker`, used only in `shouldShowInterstitial`. It also keeps a `BitmapLoader` named `adHelper`, created in onCreate and passed to each `PhotoViewerFragment.newInstance` call. The names are swapped in spirit: the thing that decides on ads is called a feature checker, and the image loader is called an ad helper. I'll rename the static helper to `adHelper` and the loader to `imageLoader`. That touches the declaration, the assignment in onCreate, and the fragment factory call in the pager adapter. I rename the loader first in my head, so the two uses of `adHelper` don't collide halfway through.

In the set-as and wallpaper paths there are three bare `getString(R.string.Gallery143890_activity_title)` statements whose return value is discarded. One sits before `startActivity(chooser)`, and two sit after `setStream` inside the try blocks. `getString` only reads a resource, so dropping them changes nothing. `getActivityTitle` also stores the same string in a local just to return it, so it can return the call directly. Elsewhere in that path, the local `filePath` actually holds a `Uri` from `exportPhoto`, so I'll call it `fileUri` to avoid confusion with the string paths around it.

For the share intent, the extra key is the literal "android.intent.extra.STREAM". `Intent.EXTRA_STREAM` is that same key, so using the constant keeps the intent identical and makes the intent clearer. In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`, then checked and set again before the icon is assigned. I'll keep one check, one show-as-action call and the icon. `copyAsset` has a parameter spelled `aassetFileDescriptor`, which I'll correct. There is also a tab-indented `initialIndex` field, which I'll align with the rest.

In `checkPermissionAndSetWallpaper`, a `final self = this` alias exists only so the anonymous dialog listener can pass the activity to `requestPermissions`. Using `this` directly for `checkSelfPermission`, and `Gallery143890_Content.this` inside the listener, says the same thing without an extra local. The fully qualified support `AlertDialog.Builder` becomes an import. The `HashMap` in the pager adapter can use the diamond.

The casts on `findViewById` for the pager and the ad layout can go, because `findViewById` is generic in the support library this project builds against. That is probably true, since the companion gallery activity is dropping its `ImageView` cast the same way. One thing still needs a look: I have to confirm that `AdManager.loadBanner` declares a parameter type that inference can bind the ad layout to. Once that cast is gone, the `LinearLayout` import is unused and can be removed. If inference fails, the build will say so immediately.

None of this should alter behavior, so a test should pin that down. The share intent should still carry the provider URI under the stream extra. The menu should still show a share action, always visible, with the share icon. The rationale dialog's positive button should still request write-storage permission with request code 2. Fragments created by the pager should still receive the bitmap loader created in onCreate. `shouldShowInterstitial` should still consult the helper with "none". A quick manual pass through share, set-as, and set-wallpaper on a device should match today's behavior.